The GPS log helper reads the wrong table. Both selectAll and the time-range search query the MCU GPS entity instead of the GPS log table. Callers get unrelated rows, or a wrongly typed list, when they load or filter stored GPS logs. Both methods should return the GPS log records.

Right now selectAll builds its query with GpsBeanFromMCU.class into a raw List and returns it as List<GpsLogBean>. That compiles only because the list is unchecked. Callers iterating it as GpsLogBean would probably hit a ClassCastException, or at best see MCU rows. searchGpsLogByTime also queries GpsBeanFromMCU and is typed to return it, yet its where clause uses GpsLogBeanDao.Properties.GpsTime. That applies a log-table column condition to the MCU entity's query, so it is inconsistent whichever table GreenDAO resolves. The fix is to query GpsLogBean.class in both methods and type the lists and the search's return type as GpsLogBean. Then the raw type goes away and the compiler checks the element type.

Changing the search's return type means any caller that expects List<GpsBeanFromMCU> still needs a look and must be updated. The null fallback to an empty ArrayList in selectAll stays. A test should insert GpsLogBean rows at known GpsTime values. It should then check that selectAll returns exactly those rows as GpsLogBean, and that the search includes rows at both bounds, since ge and le are inclusive, and excludes rows outside them.